Song and video links do nothing useful today. Opening a song's address inside its album (an address ending in "sarkilar/<song>/<id>", sometimes with "simdi-cal" after it) or a video address under "/videolar/..." should start that media playing, the same way a tap on its row does. It should play alone in the queue and go through the usual premium and video checks. A link whose media is not found should play nothing.

The navigation controller's route dispatch checks each parsed route type in turn. Radio links go through HeadRoute to listener.playRadio, and invite links have their own branch. There is no branch for song or video links. A song inside an album's address probably parses as a NamedRoute with the song id in getSource(). A video address probably parses as an IndexedRoute with the video id in getPostId(). Both reach the dispatch but play nothing. I'll add one listener method, playMedia(id, video), and two branches that call it. Each branch fires only when its id is non-empty, so a plain album or list link of the same type keeps its current handling. The method gets a no-op default because the sign-in activity has no player.

MainActivity overrides playMedia. It looks up the song or video by id, and on anything other than a success it does nothing. It then hands the media to PlayerFragment.playWithQueue with the external-link source. Using that path means the premium upsell and video checks behave exactly as they do for a tapped row, and I don't have to re-implement them. A cold-start link can arrive before the media session connects, so the found media is kept until onSessionConnected. The test should open a song link and check that the queue holds only that id and that the player metadata shows it. It should then open a video link and check that the free user sees the premium video upsell.